When the home tab is shown, the homepage analytics page name goes through an oddly named EventHelper that is lazily constructed with an unexplained argument just to set the page name. Send the "homepage" event through the app's central SDK manager instead, so homepage tracking follows the same path as other SDK-based analytics.

Right now, in the home branch of TabbedFragment, after the tracking-gated TalsanoHelper.sendEvent("homepage") call, the code checks whether EventHelper.instance is null. If it is, the code creates an EventHelper with the constant 27. Then it checks for null again and calls setPageName("homepage"). The name unnamed.EventHelper and the magic 27 are unclear, and the fragment should not be the place that constructs an SDK helper. SDKManager already exists as the central holder for SDK integrations, so I will call SDKManager.instance?.sendClarityEvent("homepage") and drop the EventHelper import. The safe call means nothing is sent if the manager has not been set up yet, which seems better than building it here.

I still need to confirm that SDKManager exposes sendClarityEvent, probably alongside this change, and check whether EventHelper has other callers before anyone deletes it. One thing differs from the Talsano call: that one is gated on ETApp.isTrackingEnabled, and the new call is not, just as the old EventHelper call wasn't. A test should pin down that opening the home tab sends exactly one "homepage" clarity event when the manager exists, and that nothing crashes when it is null.